The resume-creation test fills its form by reaching into views by resource id and casting them to TitleEditLayout. It even sets text straight into rows such as expected salary, career length and apply status, which a real user can only set by tapping and choosing from a list. So the test passes whatever those rows actually do, and it never checks that salary or career length reach the server. The test should drive the form the way a user does: find each row by the words on screen, type into text fields, and pick values from the lists that open. It should then confirm the saved resume carries the salary and career length.

Right now `CreateResumeStep1ActivityTest` has a static helper, `text(Activity, int, String)`, that finds a view by id, casts it to `TitleEditLayout` and calls `setText`. Step 1 uses it for name, expected salary, career length and apply status, and step 2 uses it for phone and age. `EditResumeActivityTest` borrows the same helper for the WeChat number and career length. Writing text into the salary, career-length and status rows skips the choice list a user goes through, so a broken picker or a broken mapping from choice to field would go unnoticed. The final assertions also check only name, job name, district, phone and age. A salary or career length that never reaches the server passes silently.

The shared `JobScreens` class is gaining locators keyed by what the screen shows. `shown` finds a visible TextView by its text, or by its hint while the text is empty, and scrolls it into view. `field` returns the first EditText at or after that label. `pick` taps the row and calls the existing `choose` on the list that opens. I use `field` for the typed rows (姓名, 电话号码, 年龄) and `pick` for the choice rows (期望薪资, 工作经验, 求职状态). I could keep the id-based helper and only swap in taps for the choice rows, but the company test is also moving to locating by label, so one style across the suite reads better. It also means the test no longer depends on `TitleEditLayout` internals or the form rows' id names. With that, the helper and its `TitleEditLayout` import go away, and `EditResumeActivityTest` has to switch to `JobScreens.field(edit, "微信")` and `JobScreens.pick(edit, "工作经验", "三年")`, since the helper it called no longer exists.

Some edge cases need care. `field` walks forward from the label, so if a label has no EditText of its own, it picks up the next row's field. That depends on the order of the view tree and is worth keeping in mind when a row's layout differs. `shown` matches the first visible view with that exact word, so a word repeated earlier on the screen would grab the wrong view. `pick` turns on debounced clicks before tapping, which probably means tap handling has to behave as in the app for the popup to open.

The test should now pin down that the saved resume row has `expected_job.salary` equal to "5000左右" and `career_length` equal to "两年". Those values then travel through the real pickers and request building, alongside the existing checks on name, job, district, phone and age.